PartyCourseFragment, in the wmlib library module, does not compile because its ButterKnife view bindings use R.id constants. In a library module these are not compile-time constants, so annotations cannot use them. The fragment should build and bind its refresh layout, banner and course grid correctly as part of the library.

The fragment binds three views with @BindView: the SmartRefreshLayout refreshLayout, the MZBannerView bannerView and the GridViewForScrollView gvCourse. It takes their IDs from com.briravio.wmlib.R. In an Android library module, R fields are generated as non-final. Annotation arguments must be constants, so javac rejects these bindings. ButterKnife's fix for this is the R2 class, generated by its Gradle plugin, which holds final copies of the same IDs.

So I import com.briravio.wmlib.R2 and switch the three @BindView arguments to R2.id.refresh_layout, R2.id.banner and R2.id.gv_course. The R import stays, because ordinary runtime code such as layout inflation can keep using R and does not need constants. Replacing ButterKnife with findViewById would also work, but that is a bigger change and would break from how the rest of the module binds views. I still need to check that the ButterKnife plugin is applied in wmlib's build file so R2 is generated. The checks that matter are that the module compiles and that all three views are non-null after binding.